The app's test suite has no coverage yet for main6, the "dish of the day" screen that opens from my list's "view menu". Tests are wanted for its food rows and totals, the Lite cap on foods, rescaling by grams, deleting, and saving to history. The shared test base needs to support this. Today a tap on a row that is not in the list fails silently or does something confusing instead of failing clearly. Stepping back past the last activity is also not handled.

The shared base class already launches activities and follows intents. It has helpers that return a configured screen, like myList, but none that lands on main6. I'll add one that opens my list with a single rice entry, taps it, writes the menu file with the given lines, clicks "vedimenu" and follows to main6. That way each main6 test starts from the real navigation path and not from a bare launch. The seed uses RISOa28b70c2.7d0.3e130. The main2 test seeds still use b73, so I'll change them to b70 to keep the fixtures consistent.

There are two weaknesses in the helpers. In tap and longTap, rows(l).indexOf(row) returns -1 for a missing row, and performItemClick then runs with position -1. That gives a confusing failure, or none at all. I'll assert that the index is non-negative, with the row text as the message, so a typo or a wrong row format like "RISO Gr 150" fails at the tap itself. back() pops finishing activities until it finds one that is not finishing. If the stack empties, peek() would throw. Some main6 flows probably finish the only remaining activity, so back() should return null in that case. The tests should pin down the totals and the colour of the carico field, the menu file after a gram change and after deletes, and the cap that rejects a third food.